The app-launch report can be sent more than once. This happens when sendLaunchEvent is called several times close together, for example from different entry points during startup. Each launch should produce exactly one report, because duplicates skew the launch and start-source statistics. Later calls should still see the reported flag and skip sending.

Right now sendLaunchEvent starts a GlobalScope coroutine on Dispatchers.IO. It checks the file-level launchReported flag, logs "init app 已经上报过了" and returns if the flag is set, and otherwise goes on to build and send the event. The check and the later setting of the flag are not atomic. Two coroutines started around the same time can both read false before either one marks the report as done, so both send. Because Dispatchers.IO runs them in parallel, this window is real.

I'm guarding the whole body with a file-level coroutine Mutex and withLock. That way the check, the send and the flag update run one caller at a time. A second caller then waits and sees the flag already set. Marking the flag @Volatile alone wouldn't close the check-then-act gap. A JVM synchronized block would block IO threads and can't span suspension points.

setLaunchReported(false) still resets the flag from outside the lock, and a later call then sends again, as the file comment describes. A JSONException caught inside still releases the lock, because withLock unlocks in a finally block. A test should fire several concurrent calls and assert that exactly one event is sent. It should also check that a call made after a reset to false sends again.